In ShareLinkFragment, the method that loads classes for Admin and Teacher users is named `getClasses_2`. The "_2" suffix gives no hint of what sets it apart, and that confuses anyone reading it. It should carry a plain name, and the comment that refers to it should match.

For "Admin" and "Teacher" the role switch in the fragment shows `spinnerClass` and calls `getClasses_2()`. That method shows a progress dialog and, when the role is Admin, calls `baseService.getClasses` with the school and academic year ids. A comment above `setSelectedClassIndex()` also names `getClasses_2`, because the ordering matters: the lateinit lists and adapters must exist before that callback clears and refills them. The suffix is probably left over from an earlier variant, and it now only makes the code harder to read.

I'm renaming it to `getClasses()`, which lines up with `getSubjects`. It doesn't clash with the service method because that one is called on `baseService`. I'll update the call site and the comment together. Nothing else in the project should call it, but a search for `getClasses_2` is worth doing to be sure. Behaviour doesn't change, so no new test is needed. A build that compiles and a class spinner that still loads for an Admin are enough.